The plant item layout binding is still referred to by an unclear type, android.support.v4.media.b_2, all over the app and its tests. That type also doubles as the sub-adapter controller. Plant list code should use a clearly named plant item binding, so the code is readable and type-checked properly.

Right now the test in LibraryPartsTest inflates the plant card through android.support.v4.media.b_2.g(inflater, parent) and hands the result to app.ui.listeners.CardViewHolder, checking that the holder's itemView is the binding's b field. Elsewhere the same b_2 type is used as the plant item binding in PlantViewHolder, PlantCardClickListener, ItemClickListener and the Kotlin HistoryAdapter. In PlantListAdapter's mode 2 it is also cast as the concat controller. Because one opaque name plays both roles, the compiler can't catch a wrong cast.

I'm moving the binding role to PlantItemBinding from com.mimevio.meakanu.databinding, and the controller role to its own type. So the test needs the new import and should inflate via PlantItemBinding.inflate(inflater, parent). The assertion stays the same: it should still pin that plant.b is the holder's itemView, because CardViewHolder passes the b field to super. I'd probably check that inflate keeps the same parent-attach behaviour as g did, so the card's root stays the same.